The diagram activities are full of casts that do nothing. Values that are already float are cast to float, ints are cast to int, and a float literal is cast to float again. The IDE and lint report every one of them. That noise hides real warnings, and it makes the projection maths for label placement and visible-area culling harder to read than it needs to be. Please remove these redundant casts from the renderer. Every drawn position, the visible window and the clamped location value must come out exactly as they do now.

In onDrawFrame the renderer places hour labels, ten-minute labels and station names, then works out a visible window (lin, rin, din, uin) used to skip train segments that are off screen. Nearly every one of these expressions writes `(float)cameraPosZ`, even though cameraPosZ feeds straight into float arithmetic such as `baseWidth * cameraPosZ / 2.0f` and is compared with literals like 1.5. `drawPosX = (int)(baseDiv)` casts a local that is declared `int` a few lines above. `100 * (float)1.0f` casts a literal that is already float. None of these casts change the result. They only add clutter and trigger the redundant-cast inspection.

I can only drop a cast if the expression type and value stay the same without it. The key fact is that cameraPosZ is a float field. I will confirm its declaration in Diagram_data before I touch anything.

If cameraPosZ were a double, removing the cast would widen expressions such as `float lin = ...` to double, and the build would fail. That would be noisy but harmless. If it were an int, things would be worse. `cameraPosZ / 2` in the culling window and `cameraPosZ * 3.2f` would still compile, but the division would silently turn into integer division. That would shift lin and rin. So I check the declaration first. For the other operands, distance_X and distance_Y are already used unwrapped in float expressions here, so the float promotion in lin and the others comes from them and from the `(float)viewWidth` factor, which I keep.

I am deliberately narrow about which casts go. `viewWidth / 2` stays as written: it is integer division today, and changing it would change the window. `(float)Math.tan(...)` also stays, because Math.tan returns a double, and without the cast drawPosY and the station-name drawPosX would widen to double. The outer `(int)` wrappers on drawPosY and timeziku stay too, because they really truncate floats. In the station block, the `(float)12` subtraction from baseDiv touches a different variable in a different scope, so I leave it alone rather than guess its type. The edits are purely syntactic: the ternary choosing 3.2f or 7.2f for `i < 10` and the `[0, 1000]` clamp on GlobalVariable.location_a keep their structure.

The same pattern runs through the sibling diagram activities, and I am cleaning them in the same pass so they stay consistent. Each of those removals needs the same check. Before I drop a cast around a division in any of them, such as an `(x / viewWidth)` term, I will confirm that the operands are already float in that class. If one is an int, removing the cast would truncate the result to zero or one.

To prove nothing moved, I would pin down a few values. A test computing the culling window with viewWidth 1000, distance_X 0 and cameraPosZ 1 should still give lin 250 and rin 750, as the comment states. I would also compute drawPosY for a couple of cameraPosZ and distance_Y values before and after the edit, and timeziku for one i below 10 and one at or above 10, and compare them. A test that location_a clamps to 0 and 1000 at the extremes guards the one literal-cast edit. Beyond that, I would visually check that hour labels stay pinned to the top edge and station names to the left edge while panning and zooming.